On the teacher home screen, tapping "select all" works only once the school configuration has loaded. If that load fails, for example because the server is down, the tap should not open the next screen. That screen depends on data the dashboard never received.

Today the teacher home probably reacts to a tap on layoutSelectAll by opening a fragment straight away. It does not check whether getSchoolConfigurationForTeacher ever came back. When that call fails, the next screen would start from missing school configuration. I will guard the tap so nothing opens until the dashboard data has arrived, and the tap does nothing while that data is absent. The guard goes on the tap itself and not in the fragment, because the fragment has nothing sensible to show in this state. The teacher home code still needs a look to find where the configuration is stored and whether other taps need the same guard.

The test routes getSchoolConfigurationForTeacher to throw an IOException, signs in as the teacher, and taps select all. It then asserts that home.fragment is still null. To write it I need assertNull and IOException in the test's imports.